Several Robolectric UI tests each keep their own private copy of the same helper that pumps the main looper until a condition holds or 15 seconds pass. I want one shared version so the copies don't drift apart and new tests can reuse it.

FeedbackTest, UserHomeTest, FollowUpTest and MessagesTest each define an identical private waitFor. It idles the main looper and sleeps 10 ms in a loop until cond() is true or 15000 ms pass, then asserts cond() with the given message. FoundationTest's companion already has await(job), which is the same loop specialised to job.isCompleted with the message "request did not finish". So the logic exists in five places.

I'll make waitFor(what, cond) a public function in FoundationTest's companion and rewrite await as a one-line call to it, so there is a single loop. Each test class then drops its private copy and imports FoundationTest.Companion.waitFor. The call sites stay the same because the signature is unchanged. Timeout, sleep interval and the final assertion stay as they are, so the tests' behaviour stays the same. I also need to check whether the Looper, shadowOf and assertTrue imports in those classes are still used elsewhere before I remove any of them.